The address picker's container screen implements a view contract whose names come from a transaction/wallet list: it "shows transactions", "shows transaction details", "shows wallet items" and "shows other items". None of that matches what the screen does. It lists address search results, drills into a nested container, and returns a chosen address to its caller as either complete or incomplete. These names make the result-forwarding flow hard to follow and easy to break. The view contract and the screen's implementation should be named for what they actually do, with no change in behaviour.

Today `AddressContainerDetailsActivity` implements `TransactionListPresenter.TransactionListView`. The presenter drives it through four callbacks. `showTransactions` fills the adapter, whether the list comes from the cached `state.transactions` or from a fresh load. `showTransactionDetails` handles a container item: it starts a nested copy of the same activity with request code 2. `showWalletItems` sets `RESULT_OK` with the field values in `RESULT_FIELD_VALUES`. `showOtherItems` sets the custom result code 100. Which of the last two fires depends on whether `formHelper.validateFields(state.filters)` passes after `applyFieldValues`. The behaviour is coherent, but the names describe a wallet/transaction screen, and "wallet" versus "other" hides the real distinction between a complete and an incomplete address.

I'll rename the view interface to `AddressContainerView`. I'll also rename its methods: `showSearchResults`, `navigateToAddress`, `finishWithAddress` and `finishWithIncompleteAddress`. The presenter's generic parameter and its five call sites change to match. I also considered renaming the presenter class itself and its `loadTransactions`/`state.transactions` members. That would spread much further, so I'm keeping this to the view contract and its implementation. The presenter-side entry points that `onActivityResult` calls, `presenter.showWalletItems` and `presenter.showOtherItems`, keep their names here. The comments in `onActivityResult` should then point at the renamed view methods that produce those results in the nested screen. In `navigateToAddress` I'll rename the parameter from `transaction` to `container`, since only container items reach it.

Nothing about request or result codes changes. Request code 2 still opens the nested screen. `RESULT_OK` and 100 still tell complete from incomplete results as they pass up through each level. The extra key is still `RESULT_FIELD_VALUES`. The `@Override` annotations will catch any method I miss in the activity. Any other class implementing the old `TransactionListView`, or test doubles of it, would fail to compile until renamed, so that still needs a look across the project.

Tests should confirm the mapping is unchanged. With a non-null cached list, even an empty one, the presenter calls `showSearchResults` without a network request. A container item leads to `navigateToAddress` with the current sort and filters. A leaf item whose fetched fields validate leads to `finishWithAddress`, and one that fails validation leads to `finishWithIncompleteAddress`. On the activity side, the two finish methods should still set `RESULT_OK` and 100 respectively, each carrying the field values.